Calls that show dialogs through `Funcoes.mensagem` pass the dialog kind as a bare number: 2 for warnings and 4 for yes/no confirmations. This happens here in the protest screen and in several other screens (parcelling, commission, reconciliation). A reader cannot tell from the call what kind of dialog appears without opening the helper, and a mistyped number would show the wrong dialog without any error. I want every call site to name the dialog kind in a readable way. What users see and how the code checks their answers must not change.

In this screen, every user-facing dialog goes through `Funcoes.mensagem(this, text, n)`. Two values of `n` appear. Number 2 is used for warnings: when loading a title fails, when a title's situation is not A, S, V or T, when a title is not a receivable ("R"), when saving fails after the rollback attempt, and when `validaCampos` finds no altered titles. Number 4 is used for confirmations: in `cancelar`, where anything other than 0 returns early, and in `fechar`, where the question is asked only when the status is not 1. The other screens follow the same pattern, and `ParcelamentoReceberPagar` compares the answer against both 0 and 1.

The need is readability and resistance to typos, not behaviour. The numbers only mean something to someone who knows the inside of `Funcoes.mensagem`, so I give them names on `Funcoes` itself: `MENSAGEM_AVISO` for the warning kind and `MENSAGEM_PERGUNTA` for the question kind. Each call site then says what it shows. These must be plain `int` constants whose values are exactly 2 and 4, as the current calls use. That way the compiled behaviour of every call is the same, and any caller I don't update keeps working. I still need to check how `mensagem` treats each value internally, to make sure the names match what it actually does with 2 and 4.

One alternative is an enum for the message kind. It would be stricter, but it changes the method's signature and forces every caller across the project to change in the same step, or it needs an overload. Another option is separate methods per kind, which spreads the change even wider. Named `int` constants keep the API as it is, so I can migrate call sites screen by screen. This file, `ParcelamentoReceberPagar`, `Comissao` and `Conciliacao` are converted now, and further files get the same treatment. I will search for remaining literal second arguments to `mensagem` to see what is left.

The return-value checks stay as they are. `cancelar` and `fechar` still compare against 0. `ParcelamentoReceberPagar` still compares against 0 and 1. These are answer codes, not dialog kinds, so they are not part of this naming. Naming them too would be a separate change. The message texts, including the `e.getMessage()` suffixes, also stay unchanged. I keep the existing spacing style in `fechar` to avoid extra noise. The odd situation check in `validaTitulo`, which accepts four codes while its text says only "Aberto", is outside this change and stays as it is.

For testing, the most useful check is a small assertion that `Funcoes.MENSAGEM_AVISO` equals 2 and `Funcoes.MENSAGEM_PERGUNTA` equals 4, so a later edit cannot quietly change the dialogs in every screen. Beyond that, compiling the project shows that each call site resolves the constants. A quick manual run of this screen should confirm the behaviour is unchanged. Cancelling still asks before clearing the lists, closing while not in status 1 still asks, and adding a non-receivable title still shows the warning and skips the title without stopping the batch.